The VMware collector classes, HostVirtualSwitchCollector among them, name the `collect` parameter `vimObject` and repeat that name in the Javadoc. This is inconsistent with how the rest of the collectors are meant to read. The parameter should be renamed to a neutral, uniform name across these collectors, with documentation matching, and no behaviour change.

Right now `collect(Object vimObject, String parentKey)` in HostVirtualSwitchCollector builds `curKey` from `parentKey` plus ".HostVirtualSwitch". It then checks `vimObject instanceof HostVirtualSwitch` and casts it to `hvs`. The Javadoc's @param tag and the parentKey description both refer to `vimObject`. I'm renaming it to `source` in the signature, the instanceof check, the cast and both Javadoc mentions. The same rename goes into HostServiceCollector, IntOptionCollector, HostVirtualNicCollector, HostVmfsVolumeCollector and the other collectors, so they all read the same way.

This is purely a local rename. Java parameter names aren't part of the method signature for overriding or calls. Callers and the AbstractVmwareCollector contract stay untouched, though I probably should check the abstract declaration and align its name too. Every reference inside the method body has to change, or it won't compile. Existing tests that call collect with a HostVirtualSwitch and check the keys under "parentKey.HostVirtualSwitch" should pass unchanged, and that is the thing to pin down.